The private helpers in the discussion detail activity have names that say nothing about what they do, and some actively mislead. One is named like the Fragment accessor getActivity yet applies night-mode colours. Others are named like a retry prompt, a phone-binding check, a screen-orientation reset, a self-validity check and a window-translucency query, but they build the list header and footer, add and remove the keyboard layout listener, and update or populate the praise row. Rename them so each name matches its behaviour, and keep the comments that mention them in step. Behaviour must stay exactly the same.

Right now onCreate calls a chain of private methods whose names have nothing to do with their bodies. The one named getActivity reads the night-mode state and recolours the action bar in a posted runnable. It only runs for action 3 when the "from" extra contains "BookReadChapterDiscussActivity". After that come initLayoutInflater, then showBottomRetry, which builds the variable-height header, and checkAndBindMobile, which builds the footer. Later checkSelfValid adds the global layout listener that tracks the keyboard, and hideBottomRetry removes it in onDestroy. isTranslucentOrFloating shows the praise row only when praiseCount is above zero, and clearScreenOrientation creates one praise avatar view. The Javadoc on these methods, some of it in Chinese, already describes the real behaviour, so the names are the only thing out of line.

This matters for more than looks. getActivity reads like the Fragment or Context accessor, so anyone searching for activity lookups lands here. Worse, the ordering comment in onCreate says the night-mode step must run before showBottomRetry and checkAndBindMobile. That is true, but it tells a reader nothing unless they already know those two build the header and footer. The dependency is that header and footer colours read nightMode, and it only shows once the names say what is being built.

I'll rename them as follows. getActivity becomes applyNightMode, showBottomRetry becomes initHeaderView, and checkAndBindMobile becomes initFooterView. checkSelfValid becomes addLayoutListener and hideBottomRetry becomes removeLayoutListener, so the two halves of the listener lifecycle read as a pair. isTranslucentOrFloating becomes updatePraiseRow and clearScreenOrientation becomes addPraiseAvatar. I'm choosing pure renames over reshaping the methods, for example folding the night-mode check into the header builder. The current split and call order are deliberate: the header and footer must be added before the adapter is set, because older ListView versions reject them afterwards. Moving code around would risk that ordering for no gain.

The call sites to update are the onCreate sequence and the onDestroy teardown. The praise-row refresh happens in two places, the praise success callback and the end of the detail load, and the avatar creation sits inside the praise-user binding. The comments that name these methods need to change too. That covers the onCreate ordering note, the onDestroy note about detaching the listener, and the note inside the add-listener method that says where the listener is removed. Every method is private, so nothing outside the class can be calling them by name. Still, a project-wide search for the old names is cheap and worth doing, especially for getActivity, since a subclass or reflection is unlikely but not impossible.

There are no new edge cases because the logic doesn't move. The action-3 guard, the "from" check, and the setShowReplyFloor(nightMode) call stay exactly as they are. Calling contains on the "from" extra already assumes it is non-null when action is 3. I'm leaving that alone because this is a naming cleanup.

No dedicated test is needed for a rename. If there is an instrumentation test for this screen, it should confirm a few things. In night mode entered from the chapter discussion screen, the header and footer get night colours. In every other entry they keep day colours. The praise row appears only after praiseCount becomes positive. The layout listener is detached in onDestroy. A clean compile already confirms every reference moved with its method.